The fragments that confirm unsubscribing or unfollowing, and show progress while a request runs, call the dialogs library through cryptic short names. Examples are com.avast.android.dialogs.c.e for the positive-button callback and builder calls like .c(...), .d(...), .e(...) and .a(this, code). These calls are hard to read and easy to get wrong, and they tie us to an unclear API surface. The dialog code in the media course detail screen, and in the other fragments that use these dialogs, should use the library's readable, descriptive API. The dialog messages, buttons, cancelability and request-code handling should behave exactly as they do today.

Right now the media course detail fragment implements com.avast.android.dialogs.c.e and overrides c(int, Bundle) to learn when the user confirms. In hideEmpty it builds the unsubscribe confirmation through com.avast.android.dialogs.b.c_2.a(...), chaining .c for the message, .d and .e for the confirm and cancel labels, and .a(this, dialogRequestCode) to route the answer back. The progress dialog uses .c for the message resource and .b(false) for cancelability. I can't tell from the names what any of these do. That is the whole problem: anyone reading this code has to guess.

I'm mapping each call to its descriptive counterpart. The listener becomes listeners.PositiveButtonListener with onPositiveClick. The builder comes from fragment.SimpleDialogFragment.createBuilder, with setMessage, setPositiveButtonText, setNegativeButtonText and setTargetFragment. The progress builder gets setMessageResource and setCancelable(false). The request-code check in the callback stays the same. Only dialogRequestCode cancels the favourite, and the subscribe/unsubscribe choice of progress message is unchanged. The positional mapping has to be exact. Swapping the positive and negative labels, or dropping the target fragment, would break confirmation without any compile error. The comment that says the answer arrives in c(int, Bundle) also needs updating to name the new callback.

The same shorthand appears in other fragments too: course subject detail, activities detail and the life-record list. Those also use the dismiss listener, d(...) to onDismiss, cancel-on-touch-outside, setParams and setTitle. They should move together, because the library dependency probably changes for all of them at once. Any fragment left on the old names would stop compiling.

A test should check three things. Confirming the dialog built in hideEmpty cancels the favourite. An unrelated request code does nothing. The progress dialog shows the right message for subscribe and for unsubscribe, and it cannot be cancelled.